The news/gossip screen, the videos screen and the About JKT48 screen are each a fragment with two tabs over a pager. Each one carries its own full copy of the same tab setup: inflating the layout, wiring the child fragment manager, colouring the indicator, and an adapter whose page count, page creation and titles must agree by hand. A fix to tab behaviour or styling has to be made three times, and the copies can drift apart. I want the shared tab behaviour in one place, so that each screen states only its tab titles and which page goes under each tab. What users see should not change.

Today NewsGossipFragment inflates fragment_fan_base, finds the pager and the SlidingTabLayout, and sets an inner MyAdapter built on getChildFragmentManager(). It distributes tabs evenly and colours the indicator with R.color.primary. The adapter hard-codes getCount() as 2, builds each page with NewsGossipChildFragment.getInstance(position + 1), and picks the title with a switch on position + 1. The switch falls back to an empty string, so nothing ties the count to the titles except a comment. VideosFragment and AboutJKTFragment are the same code, differing only in the child fragment class and the two string resources.

I plan an abstract base, TabsFragment. Its constructor takes the title resource ids as varargs, and it declares an abstract getPage(position). The onCreateView and adapter logic move into it unchanged. getCount() becomes titles.length, and getPageTitle looks up titles[position], so count and titles can no longer disagree. I considered passing a factory object for the pages. I prefer an overridable method, because each subclass already has a one-line way to build its child. Subclasses then keep only their public no-argument constructor, which calls super with two ids, plus getInstance and getPage. Fragments must keep a public no-arg constructor for re-creation, so the ids go through super(...) and not through arguments. Page positions are still mapped to tipe/type with position + 1.

One edge case is a resource id that is wrong or missing. The old code would throw an exception there too, just as the new code would. That is acceptable because the ids are fixed constants. All three subclasses change together. A test should check, for each screen, that the page count is 2, that the titles appear in order (news then gossip, music video then other videos, about then theater), and that page n is the child fragment created with type n + 1.